The font helper's typeface accessors are being renamed across the app, and the achievement list adapter still calls the old names, so it will stop compiling. The achievement rows and sticky headers should keep exactly the same regular and light fonts as today.

Right now `AchievementAdapter` styles each row by calling `fonts.getRegular()` for the title and `fonts.getLight()` for the detail and time views, and `getRegular()` for the header text. Those accessors are probably being renamed in the font manager to `getRegularTypeface()`, `getLightTypeface()` and, for bold, `getBoldTypeface()`. `MyBoxAdapter`, `NotificationAdapter`, `HomeworkAdapter`, `LeaveListAdapter` and `LoginActivity` are moving to the same names. I'll switch this adapter's calls to match. I won't keep the old names as aliases, because that would leave two spellings for the same thing.

The mapping stays one to one, so behaviour shouldn't change. The calls also stay on every bind: the comment explains that recycled rows keep the previous row's fonts, and that still applies. The colour cycling by `position % 5` is left as it is. I still need to search the rest of the project for leftover old-name calls. A check should confirm that a bound row gets the regular title and light detail and time fonts, and that the header gets the regular font.